When no auth token is saved and a key such as Vol+ is pressed before the PIN box is handled, the TV is asked to pair again. A second PIN box then stacks over the first. Pairing should show one PIN box at a time. Once pairing succeeds, no box should be left open and keys should reach the TV.

Today showPairingDialog posts to the UI thread and always builds a fresh Dialog. It reassigns pairingDialog and pinInput every time. If a key press triggers another pairing request while a PIN box is already up, a new box appears over it. Only the newest field is read, so the older box is orphaned. After the user enters the PIN in one box, the other can stay open and block the screen.

I'll add a guard at the top of the UI-thread runnable. If pairingDialog is non-null and isShowing, return and leave the current box and pinInput alone. The check runs on the UI thread, so it doesn't race with the dialog's own creation or dismissal. A wrong PIN still needs a new box, which probably only works if the old one is dismissed first; the retry path still needs a look to confirm that.

The javadoc needs updating. The sibling RemoteActivity_Garralia needs the same guard. Tests should press Vol+ before the PIN box, then pair and assert that no dialog is left showing and that Vol+ reaches the TV.